On the information service main view, tapping a service item opens its next page ("1-18-1" for an item with child services, "1-18-3" for a plain service) as a separate navigated page. These pages belong inside the main screen, so they should open there with the same title and service data as today. Otherwise the user leaves the main screen's frame.

In the item click handler of InfoServiceMainView, I build an Intent with "activity_title_key" plus either "info_service_data" (the child services) or "info_service" (the service number). Then I call PageNavigator.forward with "1-18-1" or "1-18-3". That forward goes through the generic page navigator, so the pages open on their own instead of inside the main screen. The two pages are probably registered as home views by InformationInitializer, so I want to show them through HomeViewManager.getInstance().openView, passing the same id. HomeViewManager lives in the winner home business package, which this view can import.

openView takes a Bundle, not an Intent. I keep filling the Intent as before and pass intent.getExtras(), so the keys the views read stay the same. If anything reads the Intent's component or flags rather than its extras, that would be lost, and it still needs a look. I also need to confirm that InformationInitializer really registers both ids, since otherwise openView may do nothing. Once both calls are moved, PageNavigator has no other use here, so its import goes. A test should tap each kind of item and check that the right id opens inside the main screen with the title and service extras intact.